The home grid menu has no entry for "my interviews", so the interview list cannot be opened from the menu. Add that entry at the bottom, with its clock icon, on devices with and without Google services, and make tapping it open the interview list.

Users who already rearranged the menu must keep their order. Today any stored order whose length differs from the current menu is thrown away and replaced by the defaults. An order saved before this entry existed should stay as it was, with the new entry placed at its end.

Right now setGridMenuArray builds the default list so that each entry's index is its default position. Without Google services that gives 8 entries, indexed 0 to 7. With them, the job-map entry is prepended, giving 9 entries indexed 0 to 8. Passing true also stores this identity order. In onCreateView, if an order is stored, the defaults are rebuilt without saving and the stored order is applied through setSwitchDataList. That method returns early on null, and on any length mismatch it resets to the defaults and stores them. The length check is really how the code tells a GMS-state order from a non-GMS one.

To add "my interviews" I put a ninth or tenth GridMenuData at the end of both branches, with R.string.my_interview and R.drawable.icon_menu_clock. Its index is 8 without GMS and 9 with GMS, and I add data9 to switchDataList. Putting it last matters. Inserting it in the middle would shift the indices of later entries, and every stored order would then point at the wrong rows.

The catch is that every stored order becomes one entry short. Under the current rule it would be reset, and users would lose their layout. I'd rather recognise that case than change the reset rule as a whole. In setSwitchDataList, when switchDataList has exactly one more entry than indexList, I append switchDataList.size() - 1 to indexList. That is the new entry's index, and the existing size check then passes. Any other mismatch still resets as before. Length is the only signal, though, so any order that is exactly one short gets padded, whatever the reason. The GMS/non-GMS sizes now sit one apart too, so how orders behave across a Google-service change deserves a look. I also need to confirm that the non-mismatch path persists the applied order, so the padded list gets written back. The doc comments on setGridMenuArray and onCreateView should describe the new counts and rule.

Other places probably need changes as well. The handler that maps a tapped row to a screen, likely in HomeGridMenu, has to send the new entry to MyInterviewFragment. I also need to check that the string and drawable resources exist.

For tests, MyInterviewTest should reach the interview list the way a user does. It opens the menu tab, takes the last row of the menu recycler and checks that it reads my_interview. It taps its main layout and confirms the InterviewList request is answered. GridMenuTest should simulate an older saved order: the stored list without its last index and with the first two swapped. After reopening the menu, the test should check that the rows keep that swap, that the interview row is at the end, and that the stored value now includes the appended index.